The order job tests in MainActivity cover only part of the order flow. Several things a driver relies on have no coverage: the detail page polling the server and moving on to confirmation when the order reaches 40, the chat button's unread badge and its link into the chat, sliding to start the service and following the navigation route (including the safety centre and the points effect), and uploading delivery photos with submit refused while a step is incomplete. The socket service each test starts is also never torn down, so one test can leak state into the next. These flows need tests so they do not regress unnoticed.

Today `openDetail` builds a `WebSocketService` with `Robolectric.buildService(...).create().get()`, keeps only the instance, takes its binder through `onBind`, and hands that binder to the shadow application for MainActivity's bind. The controller is thrown away, so `tearDown` can destroy the activity but never the service. Whatever the service starts in `create` probably keeps running into the next test. Tests rely on sticky events, `WebSocketHelper` and the fake server, so that is a real risk. The first step is to keep the controller in a `service` field and call `service?.destroy()` in `tearDown`, next to the existing cleanup.

I also want the binder in hand before `create` runs. The comment says the binder lives in the service's companion and a fresh process starts it empty. So I call `onBind` on the not-yet-created instance, clear `mAMapLocation`, and only then call `create`. That way whatever `create` does probably sees the clean binder rather than one carrying state from an earlier test. I still need to confirm that `onBind` before `onCreate` is harmless in `WebSocketService`. The other option is to reset the companion state from the test after `create`, but that would race with anything `create` kicks off.

With that base in place, I can add the missing flows. I will extend the existing refresh test instead of writing a new one, since it already brings the order to status 30. After that, setting status 40 on the server with no click should lead to `OrderConfirmFragment` through the page's poll, which the comment puts at every 10 s. The wait therefore needs a longer bound than the default, and I use 25. For chat, I start `BackgroundService` the way MainActivity would. I wait for the server to see the chat socket for `phone`, then have the shipper send one message. The test pins down that the badge `tv_OrderDetailDriverInfoChatNumber` is shown with "1". Tapping `btn_go_chat_room` should start `ChatActivity` with the order id as the "oid" extra and leave the badge INVISIBLE. I drain `nextStartedActivity` before the click so the assertion reads the right intent. The chat service goes in a try/finally so it is destroyed even when an assertion fails.

The slide test sets a position, checks the slider text "右滑开始服务", slides, and waits for the server status to reach 30. It then waits for navigation to show and the slider to read "右滑确认到达仓库A". Navigation should open `OrderNavigationFragment` and start `AMapNavi`. The safety centre opens `OrderSafeFragment`, and popping back then `llClose` returns to the detail page. Back in navigation, a `SERVER_ORDER` frame shows the slide with its title. Sliding it returns to detail and sends an "order_points" frame. An incoming `ORDER_POINTS` frame with points "5" should show "+ 5积分". I idle 2500 ms afterwards, probably so the effect's animation finishes before teardown.

The photo test starts at status 30 and opens the photograph page. It expects two header rows. Submitting there should be refused with the exact message "【装货】还需上传2个记录\n", and the page should stay open after dismissing it. I then feed one camera result (request 1004) and one album result (1002) through `onActivityResult`. For the album, pressing back on the preview should reopen `ACTION_PICK`, and confirming should upload. Both slot ids must be filled and the server's stored keys must grow by exactly 2 before submit returns to detail.

I need two small helpers. One writes throwaway photo files into the cache directory. The other taps a slot's take button and then the chosen way in the `AvatarChooseBottomSheetDialog`. Imports for `ChatActivity`, `BackgroundService` and `ServiceController` come with them. The fake server probably already offers `chatSocketOpen`, `chatAsShipper`, `orderFrames` and `storedKeys`, but I should check.